Across the data models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field annotation reads as @b_2("...") rather than the familiar name. This makes the models harder to read and to search. The annotation should be used under its real name everywhere, with JSON keys and serialization behaviour left unchanged.

In FieldValidation and the other models, the import is com.google.gson.annotations.SerializedName aliased as b_2. Each property is tagged with @b_2 and its JSON key, such as "error_message", "min_value" or "alert_error". Behaviour is fine, because the alias resolves to the same annotation. The problem is readability: a reader has to look at the import to know what b_2 means, and a search for SerializedName misses these fields. I drop the alias and use the plain import with @SerializedName on every field. The key strings, defaults and Parcelable code stay as they are. A typealias or a wrapper annotation would only add another indirection, and Gson reads the annotation itself, so the direct name is the clear choice.

This touches many files, including enums such as TrackingEventType, LinkFlag and AemActionTypeResponse, the last of which uses the named-argument form value = "tap". A KDoc in DataRepairerPromotionMessageContent mentions b_2 in prose, so its wording needs updating too. Afterwards I will search for any remaining b_2 uses. A round-trip Gson test should confirm that the keys still map, for example that error_message fills errorMessage and that "tap" gives TAP.